The LianOu bundle popup class is harder to read than it needs to be. Its superclass is written with a fully qualified name, the pad-layout code calls the third star image "stars" as if it were a group, the minute calculation has pointless parentheses, and each countdown digit is turned into a string through a needlessly long builder chain. I want this class tidied into ordinary, readable Java so later changes to the popup are easier to review. Behaviour must stay exactly the same: same layout on pad and the same hour, minute and second digits in the countdown.

The popup extends com.fentera.GameEngine.Module using the fully qualified name. The file already imports GameManager and MotionEvent from that package, so a plain import of Module lets the class declaration read like its siblings. I'll check that no other type called Module is imported here, since that would clash. I'm not touching the other imports and won't assume anything about the rest of the project.

In initialize, under Config.ispad(), the code fetches the "Package5_title" image and the "Package5_star3" image. It then places the title at star3's y minus the title's height, raised by a twelfth of the title's height. The local holding star3 is named "stars", which suggests a collection when it is a single CCImageView. I'll rename it imgStar3 to match imgText. The positioning expression stays the same apart from the variable name, so the pad layout doesn't move.

In the countdown, cd is lianOuEndTime minus the current time, and the digits are only set when cd >= 0. The minute value is written as cd % (3600000) / (60000). Those parentheses wrap single literals and change nothing. Java's % and / share precedence and associate left to right, so cd % 3600000 / 60000 is still (cd % 3600000) / 60000. I'll leave the hour and second lines alone; they're already readable. Each digit label is set with new StringBuilder().append(x).append("").toString(). For a long that produces the same text as String.valueOf(x). hour / 10 can go above 9 if the end time is at least 100 hours away, and String.valueOf prints that multi-digit value the same way the builder did. So that edge case behaves as before.

Nothing else needs to change. setNumber still receives a String, and the component names are untouched. A test for the countdown would fix lianOuEndTime at a known offset from the current time, for example 1 hour, 2 minutes and 3 seconds plus a margin. It should check that the six labels show 0,1 / 0,2 / 0,3, and that a negative cd leaves the labels untouched. A pad-mode test would check that the title's y equals star3's y minus eleven twelfths of the title height.